ItemModelBinding, like the other abstract bindings in the databinding package, has no static way to inflate its layout. Callers therefore cannot get a typed instance from a LayoutInflater and parent. A standard inflate(inflater, parent, attachToParent) entry point is needed, bound to the fragment_live_promotion layout.

ItemModelBinding extends binding.BindingInflater and holds a model field and an abstract setClickListener. It offers no static factory, so nothing in the class ties it to a layout resource, and callers have no typed way to create one. The superclass probably already provides inflateInternal, taking an inflater, a layout id, the parent, the attach flag and a component. I plan to add a static inflate that forwards to it with R.layout.fragment_live_promotion and DataBindingUtil.getDefaultComponent(), and to cast nothing at the call site.

This matches the same factory I'm adding to BaseEmptyBinding, TwoImageBinding, WebViewBinding, and the other sibling bindings, each pointing at its own layout. That keeps one convention rather than having callers go through DataBindingUtil by hand. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I still need to confirm that inflateInternal's return type is assignable to ItemModelBinding. A test should check that inflating with a null parent and attachToParent false returns a non-null ItemModelBinding whose root comes from fragment_live_promotion.